The channel lookup in ChannelReader is hard to read. It copies channelNames into a throwaway local called strArr. The found channel sits in str, and the catch variables are e2 and e3. I want clear names throughout so the precedence logic is easy to follow and review. Behavior must stay exactly the same.

The loop walks channelNames in order and checks the zip for a "META-INF/michannel_" entry plus each name. It returns the first name whose entry exists, closing the zip either way. The comment says GOOGLEPLAY beats MSITE and OTA. The code aliases the array as strArr, holds the match in str, and names the exceptions e2 and e3. None of these names say anything about their role, so readers keep mapping them back. I'll index channelNames directly and rename the match to channel. The inner close exception becomes e and the outer IOException becomes readError. This matches the cleanup in the related files, which rename str and dsCallback the same way.

This is purely a rename. The bounds check stays i >= channelNames.length, the order of lookups is unchanged, and close failures still return the found channel. The stray instance.getClass() calls stay as they are because I'm not changing behavior here. A test should still pin the precedence. An archive containing several michannel entries should yield the earliest name in channelNames, and one with none should take the loop-exhaustion path unchanged.